Rule loading in the event rule service is cluttered with raw-type casts and warning suppressions. Every place that turns a rule's stored action JSON into a `BaseAction` casts the looked-up class to raw `Class`, casts the result back to `BaseAction`, and hides the resulting unchecked warnings. The rule engine's `init` does the same double cast to iterate the rule-type set. This hides real type mistakes from the compiler. The rule-type tables should be used with their proper types, so these call sites compile cleanly without casts or suppressions. Runtime behaviour must not change.

In the service, the action JSON is parsed into a typed action object in three places: one block near line 191, one near line 300, and one in the row-based loader near line 474 that reads `ASSOCIATE_SELECTOR_HTML`. Each place handles rule type 7, rule types 6 and 4 (which read the nested "ACTION" field), and rule types 12, 9 and 20. In all nine call sites the class comes from `RuleType.actionClass.get(entity.getRuleType())` and is cast to raw `(Class)`. It is passed to `JSONObject.parseObject`, and the result is cast back to `(BaseAction)` under `@SuppressWarnings({"unchecked", "rawtypes"})`. In the engine's `init`, `RuleType.RuleTypeSet` goes through `(Set<Integer>) (Set)` so it can be iterated as ints.

The root cause is probably that these tables in `RuleType` are declared with raw or loosely typed collections. Each caller has to launder the type, and the suppression annotations then hide every warning in those statements, including any real one. Copying the same cast into nine places also means that a wrong entry in the table would only show up at runtime. I'd rather fix the declaration once than keep patching its consumers.

I could pull the cast-and-parse into a small helper. That would shrink the duplication but still need a suppression inside it. The cleaner route is to give `RuleType` precise types. `actionClass` probably needs to be a map from Integer to `Class<? extends BaseAction>`, and `RuleTypeSet` a `Set<Integer>`. With that, `parseObject(String, Class<T>)` infers T as the captured subtype of `BaseAction`, and the result assigns straight to a `BaseAction` local. The for-each over the set unboxes to int without any cast. The engine file then no longer needs `java.util.Set` or its suppression annotation. Whether the map's value type is already bounded this way, or has to change alongside, still needs a look in `RuleType`. If it isn't bounded, the new call sites won't compile.

Generics are erased, so the runtime behaviour of every call is the same as before. The same class object reaches fastjson, and the same instance lands in `entity.setAction`. The edge cases stay the same too. If `actionClass` has no entry for a rule type, `get` returns null, and `parseObject` gets a null class just as it does now. I'm not changing that here. If `RuleTypeSet` ever held a null element, unboxing to int would throw a NullPointerException in the loop, with or without the old cast. The surrounding logic is unchanged: the "ACTION" removal for types 6 and 4, `actionJson.clear()` and `fillAssociateSql` for 12, 9 and 20, and the null/empty checks (`isEmpty()` in two places, `trim()` in the row loader).

Besides `RuleType` itself, I should search for any other readers of `actionClass` or `RuleTypeSet` that carry the same raw casts. Those would keep compiling but would now trigger redundant-cast warnings, and they should be cleaned up the same way. Anything that populates `actionClass` with a class that does not extend `BaseAction` will now fail at compile time. That is intended, but it needs checking.

A test should pin down that, for each rule type that has an action (7, 6/4 via the nested field, and 12/9/20), the loaded entity's action is an instance of the class registered for that type and carries the parsed fields. It should also check that the engine's `init` still visits every rule type in the set. Beyond that, the main check is that the module compiles without the removed suppressions and without new unchecked warnings.